The helper in ApiClient that asks which lock is bound to a user is called `sendRequest`. Call sites in the map screens can't be told apart from any other request. It should carry a name that says it queries the user's bound bike, so callers read clearly.

In ApiClient, the method under the "one's own lock" section posts to "bike/bound" with the user_id and returns isBindBike and the bound bike info. It is named `sendRequest`, which hides all of that. In RouteMapViewActivity I call it twice, with request ids 10016 and 10017, passing user.id, the progress dialog and true. MapViewActivity does the same. Anyone reading those screens has to open ApiClient to learn what is being fetched.

I'm renaming the method to `queryBoundBike` and leaving its signature and body alone. The request ids, parameters and endpoint all stay the same, so this is a pure rename and not a new wrapper. Keeping the old name as an alias would leave the same confusion in place. Every caller has to move in the same step, or the build breaks. Other callers probably exist beyond these two activities, so I still need to search the project for them. No behaviour changes. The compiler is enough to confirm it.